In the properties dialog, the local variable holding the file's name is called `fileNameS`. The name is unclear and sits awkwardly next to the `fileName` TextView. It should get a plain, readable name that matches the sibling properties dialog. Behaviour stays exactly the same.

Right now the dialog reads `file.getName()` into a local called `fileNameS`. It uses that value to set the `fileName` TextView, to build the extension text through `FileExtensions.getFileExtension`, and to choose the icon through `FileExtensions.iconForExtension`. The trailing "S" makes it easy to mix up with the `fileName` view. The other properties dialog has the same problem with `fileName1`. I'm renaming both locals to `name` so the two dialogs read the same way.

This is a pure rename, so every use of the local within this block has to change. That covers the text setter, the extension string, which still falls back to the localized `dialog_properties_file_folder` string for directories, and the icon lookup, which still uses `img_folder_default` for folders. I'm not renaming the TextView `fileName`, because it probably lines up with the layout IDs. No new test is needed. It's enough that the code compiles and that the dialog still shows the same name, extension and icon for a file and for a folder.